When someone logs in on another phone, the server renews the token, and this phone's saved token stops working. Opening the Mine tab should log in again quietly with the saved account and show the user's details, not fail.

TokenInvalidRetryFun handles a server reply that the token is no longer valid. It logs in again with the saved account and password, using the same call as UserServiceImpl.login but without the progress dialog and retries, and then retries. That relogin runs on whatever worker the failed call was using. When the failed call is unsubscribed, that worker is interrupted, so the relogin probably dies before it finishes. The user then never sees their data. The fix is to give the login its own worker by adding subscribeOn(Schedulers.io()). I prefer that to changing how the failed call is unsubscribed, because it touches only the recovery path.

The test sets up a logged-in user. It then changes that user's token on the fake backend to "renewed-elsewhere", launches the app and opens the Mine tab. It waits until "Sunrise Solar Ltd" appears. Finally it checks in the backend log that "user/login.json 1" comes after "user/getUserInfo.json 2". That pins down that the relogin happens after the rejected info call and that the screen then fills in.